Across the service classes, the request obtained from the execute object is often cast twice in a row to the same type, or cast to the type it already has. The result is noisy, confusing code and compiler warnings. Each request should be cast once, with no change in behaviour.

In this service, the request local is built from oExecuteObject.getRequest() with two identical casts to CenOpeInsertDesvCauseImpRequestDOMImpl in a row. The outer cast does nothing. It adds clutter and probably triggers a redundant-cast warning. The same pattern shows up in many sibling services: CenOpeDeleteDesvCause, CenOpeInsertDesvCause, CenOpePeTrActive, CenOpeProcaUpdateModule and others. In CenOpeVertiRepeatSpill the one cast to Request is dropped completely. That only compiles if getRequest() already returns a Request, which I need to confirm for that file.

I keep exactly one cast rather than removing casts entirely. The concrete DOMImpl type is still needed for the methods called on it later, and a single cast keeps the same ClassCastException behaviour. Where the cast sits outside a try block, as the comment in CenOpePeTrActive notes, it stays outside, so error handling does not move. Nothing else changes. The useful check is that the project compiles and the existing service tests still pass.